The photo header binding in app.binding does not line up with the data binding library or with the rest of the app. Its constructors take a component type with an unclear name. Its overrides and helper calls use one-letter names that do not match the library's ViewDataBinding methods. It reads Setting fields and getters under names that probably no longer fit the model, and it calls an image adapter from a class that is moving. The header should build and behave as before: the title or name text and the banner or fallback icon bind from the Setting. Sibling bindings need the same treatment.

Right now PhotoHeaderBinding extends ImageHeaderBinding. It takes an e.k.d_2 as its binding component, and it builds its view array through ViewDataBinding.i with a count of 3 and no view-id map. It overrides f, p, j and d, and it calls m and b(4). From the context these are clearly hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, but the names are unclear and they do not match the library's real API. The executeBindings body reads viewModel.getName() and getBannerIcon(). For the fallback it reads the raw fields viewModel.icon and viewModel.title, and it hands the final icon to ViewBindingAdapter.setFinalResourceRes.

So the fix is mostly renaming to the real contract. The component type becomes DataBindingComponent. The view lookup becomes ViewDataBinding.mapBindings, which takes an includes argument before the view-id map. Both are null here, and the count stays 3. I'll rename each override to its library name and keep its body. That covers the dirty-flag checks in hasPendingBindings, the variable id 4 check in setVariable, and onFieldChange still returning false because there are no observed fields. The setter keeps marking 0x1L and now calls notifyPropertyChanged(4) and requestRebind. I also need an explicit invalidateAll. The library expects bindings to supply it, and it should reset mDirtyFlags to the same 0x2L the constructor sets before it requests a rebind. That way a full invalidation re-evaluates everything, including the null view model case.

For the Setting accessors, the model probably exposes getTitle and getIcon now, not getName and getBannerIcon. The fallback values probably come from getIconDrawableRes and getTitleStringRes, not from public fields. I still need to open Setting to confirm these names and their return types. The fallback title is held as an Integer, and the icon value is an Object that may be a string or a resource. The getters must return compatible types, or the Integer and Object locals will not compile. One option would be to keep field access and make those fields public, but going through getters keeps Setting encapsulated, and the sibling bindings are moving the same way.

The adapter call moves to BindingAdapters.setFinalResourceRes in app.util. The status binding already imports that class. I need to check that the method there keeps the same signature, taking an ImageView and an Object. The comment above the call says the value can be the banner icon string, the view model's drawable resource, or null, and the adapter has to handle all three.

The edge cases live in the dirty-flag logic, and I want it unchanged. When there is no name, flag 0x4L makes the title resource get read, and the TextView branch treats an Integer as a string resource id. When there is no banner icon, 0x10L makes the fallback icon get read. When viewModel is null, both fallbacks must come out as null, not throw. The ternaries guard against that, and I'll keep them. Other bindings get the same treatment: ProfileInfoBinding, LoadingListBinding and StatusBinding switch to DataBindingComponent and mapBindings. Those that observe LiveData replace the unclear e.o.s type with MutableLiveData. Further bindings probably need the same work, and the shared base classes still need a look to confirm they declare these abstract methods.

For tests, I'd pin down four cases on a real binding. A Setting with a title and an icon shows both. A Setting with neither falls back to the string and drawable resources. A null view model leaves the text and image empty without crashing. And after executeBindings, hasPendingBindings goes false, while invalidateAll turns it true again. I'd also check that setVariable returns true only for id 4.